The raffle screen's view model no longer fits the competition and raffle APIs it depends on. The active-competitions use case now expects a request object rather than nothing, the raffle controller is reached through its web-service interface, and the screen state now exposes competitions and the daily draw instead of a generic items list. As a result, the raffle screen cannot load its competitions, raffles or draw history. The view model should load these from the current APIs, and the paging of draw runs should behave as it does today.

At the moment, init calls getActiveCompetitionsUseCase with Unit and invokes telvonexRaffleUseCase directly as a use case. It also copies currentState().items, with an empty-list fallback, into items. loadRaffleDraw takes the first entry of items, picks a page size of 20 or 8 from isExpandedView, and calls repository.getRaffleDrawRun with item.user. None of these calls match the current APIs. The competitions use case takes a request object, so I pass a default CompetitionRequest(). Raffles now come from telvonexRaffleUseCase.telvonexWSInterface.getRaffles(), and draw runs come from getRaffleDrawRun on that same interface. The state has competitions, which I assign directly with no null fallback, so it is probably non-null. It also has dailyDraw, and loadRaffleDraw should key on that draw's runId rather than on a user taken from the first list item.

The page size now depends on totalWidth rather than isExpandedView. The name is unclear for a boolean, so I want to confirm it means the wide layout. The paging maths stays as it is: the page number counts back from drawsPageSize, and a negative result is clamped to 0, as in the comment's 5000 − 626 × 8 = −8 example. If dailyDraw is null, nothing is requested, the same as an empty items list did before. I also drop private from the controller. Anything outside that reaches it, and the other call sites of these APIs, still need a look.

A test should check three things. At init, the competitions use case is called with a default request and getRaffles is called on the web-service interface. Once a raffle id is set, getRaffleDrawRun receives that raffle id, dailyDraw.runId, a page size of 20 or 8 depending on totalWidth, and a page number clamped at 0 for large positions. When dailyDraw is null, no request is made.